Callers built against the fluent, instance-based TLog setup API cannot compile or run against this initializer. Today it only offers static setters and a static init(context, dirName, filePrefix). Those callers expect to get a shared instance, configure it through a chained builder, and set accsServiceId, ossBucketName, a log uploader and a message sender. That style of initialization should work and end in the same init path as the static one.

Right now TLogInitializer is used only through static state: the command parser map, the debug flag, the connection receiver and static setters such as setAppKey, setAppVersion and setUtdid. Startup goes through the static init(context, dirName, filePrefix). Application code written for the fluent style instead calls getInstance(), then builder(context, level, dirName, filePrefix, appKey, appVersion), chains setters, and finishes with init(). It also assigns accsServiceId and ossBucketName and passes in an uploader and a sender. None of these names exist here, so that code fails to build. I would rather offer the API as a thin layer over the existing static path than rewrite the callers or duplicate the init logic.

The singleton is an eager static INSTANCE. builder() forwards appKey and appVersion to the static setters and returns a Builder that holds the context, dirName and filePrefix. setApplication swaps the context. setUtdid forwards to the static setter. setSecurityKey, setProcessName and setPackageName accept their value and ignore it. The LogLevel argument is ignored as well. Builder.init() then calls the static init. The uploader and sender are typed as Object and only stored, so I don't have to bring in their interfaces. Other files probably need matching stubs, and I should check that the static init doesn't depend on anything these ignored values would normally supply. A test should confirm that builder(...).init() reaches static init with the same dirName and filePrefix. It should also check that appKey, appVersion and utdid land in the static fields, and that setApplication replaces the context that is passed on.